The offer cache manager imports two types under misleading alias names. The coroutine name type appears as a "tag", and a client version type appears as a reward state. Anyone reading the prefetch and image-preload code is misled about what these values are, and searching for the real type names does not find where they are used. I want the file to refer to these types by their real names so the code is honest and easy to follow. There should be no change in behaviour: the same scope naming, the same constructed values, and the same calls.

Right now the file imports kotlinx.coroutines.CoroutineName under the alias CoroutineTag, and com.talrinex.internal.ClientVersion under the alias RewardState. The scope is built with SupervisorJob, Dispatchers.IO and CoroutineTag("Offers"). Two functions take a parameter typed RewardState. The value itself is constructed as RewardState(key.deviceLocale) in the fetch path, the prefetch path and the lazily started preload job that calls preloadImages. The aliases say nothing true about the types. "RewardState" in particular suggests domain meaning that ClientVersion does not have. That is the whole problem: readability and searchability, not behaviour.

The fix is to drop both aliases and use the real names everywhere: CoroutineName("Offers") in the scope, ClientVersion as the parameter type in both functions that take it, and ClientVersion(key.deviceLocale) at each of the three construction sites. I will replace the CoroutineName alias with a plain import. I am not adding an explicit import for ClientVersion, so I need to confirm it still resolves under its own name, probably through another import or the package this file sits in. If it does not, I will import it plainly from com.talrinex.internal. I am keeping the parameter name rewardState for now. Renaming it would spread into callers and named arguments, and it is a separate question. Building ClientVersion from a device locale looks unclear to me, but I am leaving that logic untouched.

Nothing else should need to change. The aliases are file-local, so no other file depends on them. But I want to grep for any remaining CoroutineTag or RewardState references in this file before I compile. A test here is mostly compilation. Existing cache tests should keep passing unchanged, and the scope's coroutine name should still read "Offers".